On devices older than Android 11, deleting a playlist whose file is not writable asks the user to grant storage access. The user confirms the prompt and picks a storage tree (for example, the primary storage root), but the grant does not take. No "access granted" confirmation appears, the chosen tree is not remembered, and the playlist delete cannot go ahead.

Picking a storage tree in this flow should be accepted and stored, and the user should see the confirmation. There should also be a test that covers this path from start to finish.

In `SdCardAccessHandler`, the base path starts as the sd card path, with the location set to `SDCard`. It switches to `Internal` and the internal path only when `!volumes.isSdCardMissing() && volumes.hasInternalStorage()` holds. That is backwards. The fallback to internal storage only makes sense when the sd card is missing. As written, a device with an sd card gets pointed at internal storage. A device without one keeps an sd card path that probably does not resolve to anything. The tree the user picks here is the primary volume, so with no sd card it is probably checked against the wrong base path and rejected. That would explain the missing confirmation and the tree not being saved. The comment above the check repeats the same mistake ("present"), so it needs fixing too.

The fix I want is to negate only the sd-card check, so the condition becomes `volumes.isSdCardMissing() && volumes.hasInternalStorage()`, and to change the comment to "missing". I considered accepting a tree that matches either path. That would change how matching works everywhere and hide the real inversion. For the edge cases: with the sd card present, the sd path is kept. With the sd card missing and no internal storage, the sd path is also kept, just as today. Other callers of this handler probably relied on the inverted behaviour without noticing, and they still need a look.

The test should drive the real flow from `MainActivity`. It calls `ReceiverUtils.requestDelete` for a playlist file under `/sdcard/Playlists` with request code 2202, then clicks the positive button on the latest `AlertDialog`. It checks that an `ACTION_OPEN_DOCUMENT_TREE` intent was started, then sends back `RESULT_OK` with a primary tree URI. It then waits for the `access_granted` toast and checks that `TempStore.getTreeUri()` equals the picked tree. The test needs imports for `AlertDialog`, `DialogInterface`, `Uri`, `ShadowToast`, `File`, `TempStore` and `ReceiverUtils`.